When a user submits a listing, the country they picked in the form is not sent with it. A listing created in the UAE therefore does not show up under that country's listings. The submitted listing should carry the selected country so it appears in the correct market.

ListingSubmitAction validates the form, sets isSendingWhatsapp, clears errorMessage, and launches DirectListingSubmitAction. That action builds the request only from phone, city and area, each trimmed, so the country the user chose never reaches repository.submitDirectListing. The country state already lives in ListingFormContent. I will add a `country` MutableState parameter to ListingSubmitAction and pass it through to DirectListingSubmitAction, which puts country.value into the request. I don't want to derive the country from the city string, because the form already holds the user's explicit choice. I am passing the state rather than a snapshot of the value, which matches how every other field moves through these actions. The constructor calls in ListingFormContent and in ListingSubmitAction both have to change together.

For the test, I want to choose the UAE and Dubai Marina, submit, and then check that the returned reference code is listed when querying with "AE". The old test queried "EG". The chips sit further down the form, so the test needs scrolling and probably a taller screen configuration.